The activities' view lookups in `initUI` still cast every `findViewById` result to its view type, for example `(EditText)` and `(Button)`. These casts are redundant noise that lint flags. The lookups should read as plain assignments while the fields keep their types and behaviour, so the setup code is easier to read and maintain.

In RegisterActivity's `initUI`, each of `phoneEdit`, `nameEdit`, `pwdEdit`, `rePwdEdit`, `loginBt` and `registerBt` is assigned from `findViewById` through an explicit cast to `EditText`, `TextView` or `Button`. Because `findViewById` now returns a generic type inferred from the assignment target, the casts add nothing. The field declarations already give the compiler the type, so dropping the casts leaves the generated code and the runtime checks unchanged. I'm keeping the field types as they are rather than widening them to `View`, since the rest of the class probably relies on the specific APIs.

The same cleanup belongs in the sibling activities so the project reads consistently. That covers RegisterWithMsgActivity, PayPortalActivity and PrivacyActivity, plus small tidy-ups nearby, such as an unnecessary intermediate string and a misleadingly named local. I'll check that the compile SDK is high enough for the generic `findViewById`. No new tests are needed. The screens should still inflate and bind each view as before, and a smoke run of the register flow would confirm that.